The daily metrics collection task has fallen out of step with the rest of the project. It still calls helpers, fields and builder methods by names the surrounding classes no longer expose: the repository lookup, the query-string wrapper, the program proto helper, the Session flag field, the Motion variant setters, the channel/app/program append methods, the content-view URI, the signal's status builder and the job service's task field. The task should build against the current classes and keep producing exactly the same daily report and device-status signal as today, with no change in behaviour.

Right now the task's DAILY_METRICS branch reads the launcher apps, their preview channels and the heaviest preview programs per channel, builds a Request of AppRecords with ChannelEventMessage children, adds watch-next programs and the partner widget option, and the other branch fills a DeviceStatus builder for signal 38. onPostExecute clears the job service's reference to the task. The logic is fine. What's wrong is that many of the names it uses have drifted from what the rest of the project declares.

Most of the fix is a one-for-one rename. The repository comes from ContextHolder.of(context) instead of ChannelRepository.getInstance. The program selection string is built with Logging.surround rather than QueryStrings.wrap. The event fields go through ProtoHelper.setEventFields. Session's flag word is called bits, so the 16, 512, 32, 8 and 1 bits get set on that field. The Motion variant setters for cases 0, 1 and 2 become clearUU, clearII then clearTT, and clearEE. I don't read anything into these odd names; I keep the same case-to-call mapping. The VIEW intent resolves against ContentViewUri.CONTENT_URI. The status builder on SignalBuilderBase is playerBuilder. The job service's field is metricsTask. Request itself still uses bitField0, and so does AppRecord, so those writes stay as they are.

The append methods need more care. The builder no longer offers addProgram, addChannel or addApp as instance methods. ChannelEventMessage has a static addProgram(builder, program), and AppRecord has static addChannel and addApp. Those already guard with isMutable/copyOnWrite and isModifiable/mutableCopy, so I call them rather than open-code the same steps. For watch-next programs and the partner widget's package list I don't see a matching helper, so I write the steps inline. For watch-next: copy the builder on write, cast the instance to Header2, take a mutable copy of its programs list, and add the built Session. For the option: re-read optionBuilder.instance, make its packages list mutable, and addAll the split preference. I'd rather do that than invent a new helper in this pass. I still need to check that nothing else expects the old builder methods.

Edge cases stay as they were. An empty channel id list still skips the program query, because the setLength(-1) and "IN ()" concerns don't change. An empty partner package preference still produces an empty list, which is attached as long as the title is set. The inline watch-next append calls copyOnWrite and mutableCopy on every row, without checking first. That gives the right result, but it re-copies the list each time. I should confirm this is acceptable for the likely number of watch-next rows. I also need to check that the option instance is already mutable at the point where the packages are written, since the title write just before it should have made it so.

Other files move in step. The sibling collector switches from AppEntry/AppInfo to AppStats/AppRecord with bitField0, and AppRecord and ChannelEventMessage exist as message classes. Header2, Option, GeneratedBase.mutableCopy, ContentViewUri, ProtoHelper and Logging.surround all need to exist under those names. The job service's metricsTask field does too. I still have to verify each of these before building.

A test should pin down the report contents, not the names. Given a fake cursor set, it should check that each channel gets programs only while its list passes the existing size check. Each program should carry the expected bits: 16 when column 1 is non-empty, 512 always, 32 with a level when column 7 is non-zero, and 8 with a Motion for columns-10 values 0 to 2. Apps should be appended in index order with their channels. Watch-next sessions should carry bit 1 and the id. The partner packages should split on commas. onPostExecute should leave the job service's metricsTask null.